A text sticker can't be built or checked on its own today. TextItem has no way to be created directly from a background drawable, a laid-out block of text and the rectangle the text should sit in. Because of that, the sticker tests can't confirm that a text item centers itself on its own size and paints its text on top of its background. We want text stickers to be constructible this way and covered by a test, so rendering regressions are caught.

TextItem extends StickerItem and already holds a drawable, a StaticLayout, a bounds Rect and a textRect. It has no constructor that fills these from a caller's pieces, so I can't make one in a test without going through whatever editor code normally sets it up. I'll add a constructor that takes the drawable, the layout and the text rect. It stores them, starts with a fresh identity Matrix, and sets bounds to a Rect running from the origin to getWidth() by getHeight(). Deriving the bounds from the item's own size keeps getCenter() consistent with what gets drawn, rather than asking the caller for a separate size. I should check that getWidth() and getHeight() probably come from the drawable, so that they are valid at that point in construction.

The test in StickerViewTest should pin down two things. First, a 100×60 yellow background gives a center of (50, 30). Second, draw() actually renders the text over the background. A corner pixel should stay yellow. Along the middle row, several pixels should have a low red channel, meaning dark glyphs from a 50px "WW" layout that is centered across 100 pixels. Setting the target density on the BitmapDrawable avoids scaling, so the drawable really is 100×60. Counting dark pixels, rather than checking exact ones, keeps the test robust to font differences.